Granting storage permission at startup doesn't move the launcher forward. Under the code as written, it falls through to the alert dialog instead. A failed resource-version fetch is also reported twice: once as a failure right away, and once through the normal empty-result path that should retry. The launcher should continue after a grant, and retry cleanly on a fetch failure. The game screen also needs to open the unzipped index.html from the same folder layout the launcher writes.

In onRequestPermissionsResult the grant path only runs when requestCode is 1 and permissions[0] == Manifest.permission.WRITE_EXTERNAL_STORAGE. That is a reference comparison on a String, so it can miss even when the permission matches. The code also probably doesn't match the code the request is actually made with, which I still need to confirm is 111. If either test fails, a genuine grant falls into the else branch and may raise the dialog. I'll check for 111 and compare with equals, putting the constant on the left so a null entry can't throw.

In the version fetch, a non-OK response or an exception calls sendToHandler(LOAD_VERSION_FAIL, "") and still returns the empty builder. The empty string then takes the onPostExecute route, which probably treats it as "-1" and retries once. So one failure produces two competing signals, and the early one can win before the retry happens. I'll drop both direct sends, keep printStackTrace, and note where failures are handled.

getFileDirByUrl becomes package-private so the game activity can rebuild the same scheme/host path. I'm not duplicating the mapping, which would drift.

Tests should pin down three things. A transient version-fetch failure still ends with the game activity starting. A new version downloads once and unzips to the expected folder. The game view loads file:// plus that folder's index.html.